The tracking utility's event-logging helper is named `logEventErrors` and takes parameters `a14Message` and `a15Message`. In practice it logs routine progress and success notes for app-start and custom events, not errors. The name and parameters should say what the helper really does, so callers and readers aren't misled.

In `TrackingUtility`, `logEventErrors` looks at the URL. If it contains "TMEvent=14" it logs the first message with `Logger.info`, and if it contains "TMEvent=15" it logs the second. Callers pass ordinary status text. `EventSender.run` passes "Sending appstart event…", and `EventTracker` passes "tracked successfully" on code 0 and "will retry in 5 minutes" on code 100. None of these are errors, and everything goes out at info level. The parameter names `a14Message` and `a15Message` only echo the raw event codes. So I'll rename the method to `logEventMessage` and the parameters to `anAppStartMessage` and `aCustomEventMessage`. Those names match the strings callers already pass, where 14 is the app start and 15 the custom event.

This is a pure rename, and the body's logic stays the same: both `contains` checks run independently, and info is still the level. I still need to search the project for any other callers of the old name, since every call site has to move with it. A test should check that a URL with "TMEvent=14" logs only the app-start text, that "TMEvent=15" logs only the custom text, and that any other URL logs nothing.